The palette colour-picking block in BannerViewHolder is noisier than it needs to be. Each of its three branches copies a palette colour into a local variable that is used exactly once, just to pass it to setDarkColor. I want that block tidied so the three branches read the same way and are easier to scan, with no change at all in which colours the banner ends up with.

Right now each branch of the palette check reads one colour into a temporary: darkVibrantColor, darkMutedColor or lightMutedColor. It passes that temporary to bean.setDarkColor and then never uses it again. The next two calls, setColor and setParseColor, already read the palette directly. So the temporaries are the only thing that makes the first call look different from its neighbours. Calling palette.getDarkVibrantColor(0), getDarkMutedColor(0) or getLightMutedColor(0) inline inside setDarkColor gives the same value, because the palette is not changed between the calls. The branch conditions, the defaults passed to the palette getters and the qd_base_c2 fallback in setParseColor all stay exactly as they are.

I am keeping this change purely cosmetic. I will not merge the duplicated palette lookups or restructure the branches, because that could quietly change the colours a banner gets. The existing comment on the last branch stays next to the code it describes. Whether that branch should handle a zero dark colour is a separate question that still needs its own look. A test, if one is added, should feed palettes that hit each of the three branches and check that the dark, normal and parsed colours are unchanged.